If `awaitCallback` gets `onException(null)`, the suspended caller never resumes and hangs until it is cancelled. A null exception should fail the wait with a RuntimeException, just as `awaitDeferredCallback` already does, so callers don't hang forever and both helpers behave the same.

Right now `awaitCallback`'s `onException` only resumes the continuation when the exception is non-null (`e?.let { cont.resumeWithException(it) }`). A null leaves the coroutine suspended with nothing to wake it. The existing comment even records this as intended, but it is a trap: a caller library that reports failure with a null error hangs the coroutine for good. The doc comment on `awaitDeferredCallback` says it instead fails with a RuntimeException on null. I'll make `awaitCallback` match. I'll resume with `e ?: RuntimeException("Unknown exception")` and reword that doc comment from "Unlike" to "Like", because the contrast no longer holds. I'm using the same message text as the deferred variant, which is probably "Unknown exception" there too. That is worth checking so the two stay consistent.

In the test, `onException(null)` should make the call throw a RuntimeException whose message is "Unknown exception". The call needs a `withTimeout` around it. Under the old behaviour the timeout's exception, itself a RuntimeException, is caught and the test fails on the message check rather than hanging forever. The non-null path should still rethrow the original exception unchanged, and the existing IllegalStateException check covers that.